The serializable model classes, including ThemedTile, build their lazy child-serializer arrays through an opaque helper, kotlin.a.a. They report missing required fields through a project-local SerializationUtils.throwMissingField. These should call the standard Kotlin and kotlinx.serialization runtime entry points instead. That way the classes compile against the real libraries and report missing fields the standard way.

ThemedTile keeps a seven-slot $childSerializers array. Only slot 5, the badge, holds a Lazy built in PUBLICATION mode from SerializerSupplier3(17). That Lazy comes from kotlin.a.a, a name whose meaning is unclear and which does not match the Kotlin stdlib's public API. In the constructor, when seen & 127 is not 127, the code calls SerializationUtils.throwMissingField with the seen mask, 127 and the ThemedTileSerializer descriptor. I'm swapping that helper for kotlin.LazyKt.lazy with the same mode and supplier, and for kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That means importing PluginExceptionsKt.

I'm keeping the mask check, the argument order and the trailing throw null exactly as they are, so only the call targets change. The same substitution has to happen in the sibling model classes. In one of them the array type also changes from LazyValue to Lazy, and two call sites switch from the serializer's lowercase instance to INSTANCE. Any other remaining callers of the old helpers still need a look.

A test should build ThemedTile with mask 63 and expect a MissingFieldException for tint. With mask 127 it should expect every field assigned. It should also check that slot 5 of $childSerializers resolves to the badge serializer while the other slots stay null.